The OTP phone-number screen's binding class is built on in-house helpers: its own root interface and its own child-lookup utility. Sibling binding classes use a different pair of in-house helpers, so the codebase has two incompatible "binding" contracts, and neither is the standard AndroidX view binding one. Code that expects a standard AndroidX binding cannot accept these objects. I want this binding, and its siblings, to satisfy the standard AndroidX view binding contract and to use the library's own child lookup. Binding behaviour must not change: the same views, the same casts, the same missing-view failure.

Today ActivityOtpphoneNumberBinding implements BindingRoot, an interface from our own binding package. Its bind routine finds each child with ViewLookup.findChild(id, rootView). Inside the labelled missingId block it sets id before every lookup and breaks out on the first null, so the error afterwards names the first missing view. clmain is not looked up; it is rootView cast to ConstraintLayout. Every other field, from OtpNumber through tvValidate, including the Pinview, goes through the helper and then a hard cast.

The trouble is that this helper and interface pair is ours, and it is not even the only one. The verify-phone-edit and sign-up bindings use views.Preconditions and a binding.ViewBinding type. So we have two home-grown variants of one idea, and code expecting the AndroidX ViewBinding interface cannot take these objects. The OTP email binding has the same BindingRoot/ViewLookup setup as this one. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could make BindingRoot extend the AndroidX interface, or keep ViewLookup as a thin wrapper that forwards to the library. Either would keep the diff smaller, but it would preserve an indirection whose only job is to reorder arguments. It would also leave the two in-house variants in place. A direct switch is mechanical and removes the ambiguity. The one real difference is argument order: the library takes the root view first and the id second, while ViewLookup takes the id first. Because one parameter is a View and the other an int, swapping them wrongly will not compile, so the order cannot silently go wrong.

The edge cases here are about keeping behaviour the same. The casts stay exactly as they are. ivBack is still cast to ConstraintLayout and ivBackk to ImageView, and the existing comment warning that changing either element's type breaks its cast still applies. A view found under an id but of the wrong type still throws ClassCastException at the cast, not the missing-view error. The null checks and the break-on-first-missing order are untouched, so the reported id is the same. I still need to check that the class's root accessor matches what the AndroidX interface requires, a getRoot returning a View. It probably already does, returning the ConstraintLayout, but I should confirm it compiles against the new interface.

Beyond this file, the OTP email, verify-phone-edit and sign-up bindings need the same treatment, along with any other binding classes that import these helpers. The project probably needs the AndroidX viewbinding artifact on the classpath if it is not already there. I also have to search for callers typed against BindingRoot or the old binding.ViewBinding, since they must now accept the AndroidX type. Only once nothing references ViewLookup, Preconditions, BindingRoot or the old interface can those be deleted. I will leave that until the search comes back clean.

A test should inflate the OTP phone-number layout and bind it. It should check that every public field is non-null, that clmain is the root, and that the result can be assigned to the AndroidX ViewBinding type. A second case should bind a layout missing one of the ids, such as pinview, and check that binding fails and names that id. That pins down the lookup order and the root-first argument convention.